In the change-password screen, the background task that sends the password change is named as if it belongs to the forgot-password flow. That misleads anyone reading or maintaining the screen. The task's name should describe what it actually does: change the user's password.

In ChangePasswordActivity, the submit path checks Utility.isInternetConnected and then starts an inner AsyncTask<Void, Void, SoapObject> called changePasswordForgotTask. The "Forgot" part of that name suggests the forgot-password flow, which this screen is not part of. The name was probably copied from another screen. Several other classes have the same kind of misleading name (InsertStartTime posting an end time, ApplyCheckin in the check-out screen, iscancelled holding IsActive). So I am fixing this one along with those, rather than adding a comment to explain it.

The task is an inner class of the activity. I rename it to changePasswordTask and update the one place that creates and runs it. Nothing else in what I'm touching refers to it, but I will search the project for the old name before finishing. Behaviour stays exactly the same: the SoapObject result field, the ProgressDialog, and the toast when there is no connection are all untouched. No new test is needed beyond checking that the project compiles and that submitting still runs the same request.